In the OKTAVerification fragment, the nullable view-binding holder `_binding` and the `errorReceived` flag are private, so code outside the class cannot read or reset them. Tests or collaborating code need to inspect and set this state directly, so both should be reachable from outside the fragment.

OKTAVerification keeps its view binding in a private nullable `_binding`, and the public `binding` getter force-unwraps it. It also tracks failures in a private `errorReceived` boolean. Nothing outside the fragment can set the binding or check or reset the error flag. Other members next to them, such as `totpFactorId`, `hashMap` and `jsonMediaType`, are already public. The simplest fix that matches those members is to drop the `private` modifier on both properties, which makes them public.

An alternative is to add dedicated setters or annotate them as visible for testing. That adds surface for little gain, and I can't be sure which annotation the project already uses. Type and initial value stay as they are, so callers inside the class are unaffected. One edge case: external code could assign `_binding` after the view is destroyed, and `binding` then throws on a null `_binding`. A test should check that both properties can be written from outside and that `binding` returns the value assigned to `_binding`.